The lives timing in the tests doesn't follow Robolectric's clock. The last free game's time, the countdown and the start time read the wall clock through Calendar, and idling the main looper never moves that clock. So the countdown test can only loosely check the shown time, and it has to reach into the stored timestamp and wind it back to see the refill. Tests and the start should move time by idling the looper, and the lives code should see that time, so the countdown shows an exact value and refills on its own.

The runner today only picks the variant's package name and stand-alone flag and otherwise behaves like RobolectricTestRunner. Robolectric already makes System.currentTimeMillis in the framework follow the looper's uptime. Calendar.getInstance in the app's own classes still returns real wall time. QuizState, LivesCountdown and DebugLog probably call it, stamp the last quiz with it and compare it against a later call. Idling the looper therefore changes nothing they can see. That is why the countdown test subtracts the regeneration period plus a second from LivesPreferences.timestampLivesKey.timestamp instead of simply idling.

I could change the app to take a clock, but that touches production code for a test concern. Instead I'll have the runner instrument exactly those three classes through createClassLoaderConfig. I'll also add an interceptor, LooperCalendar, to findInterceptors so that Calendar.getInstance in them returns the wall time captured on the first call plus the looper's uptime since then. Keeping the default interceptors from super matters. The offset is static and is fixed on the first call, so later calls only advance with SystemClock.uptimeMillis. Only the no-argument getInstance path is handled, and calls from uninstrumented classes still see the real clock. That is probably fine, but any other class that stamps lives times would have to be added to the list.

The countdown test has to run under VariantRunner. It can then assert an exact "12:09", which is just under 15 minutes less the last quiz's 170 seconds, and reach the refill by idling regenerationTimeMillis, then check the "6 new quizzes" message and five lives. Because clicks in LaunchApp now move time too, an app.wait setting lets the start idle longer than one second after each click.